When two threads call MamOpenHelper.getByEmpId at the same time before the shared helper exists, more than one helper instance can be created and one silently replaces another. Callers should always get the same single instance, so the database is opened only once.

Today getByEmpId checks whether the static helper is null and then enters a block synchronized on MamOpenHelper.class. Inside that block it builds a new MamOpenHelper without checking again. If two threads both see null, they queue on the lock, and each one then constructs a helper in turn. The second overwrites the first, leaving an extra open helper around. The field is also not volatile, so another thread may see a reference to an object whose construction it cannot yet see completely.

I'll make this a proper double-checked lock: recheck for null inside the synchronized block and mark the field volatile. This keeps the fast path for the common case where the helper already exists. Making the whole method synchronized would also work, but it takes the lock on every call. The debug and non-debug branches, which pass an empty password or empNo, stay as they are. One edge case stays unchanged: once the helper exists, a later call with a different empNo still returns the helper already built. A test should start several threads calling getByEmpId at once and check that they all get the same instance.